Asking the app-level graph for an ad graph through `c(config, listener)` does not give back a graph wired to it. The ad graph that comes back is a separate kind, and the ad graph we actually use expects a different parent type with unrelated field names. So an ad cannot reach the request-level providers of the `AppComponent` that created it.

Each ad graph should hang on the `AppComponent` that made it and draw its shared providers from that instance. The parts the ad graph hands out should then be real, and an ad built without its request should fail at once with the usual Provides message.

Right now `c` returns `new qt(parent, self, config, listener)`. The ad graph we maintain, `AdComponent2`, takes an `rt` as its request component. It reads positional fields from it: `R`, `s2`, `t2`, `O0`, `o1`, `v1` and `z2`. Nothing ties it to `AppComponent`, even though `AppComponent` already owns providers with readable names for those roles: `adContextProvider`, `secondarySignalProvider`, `primaryModuleEventProvider`, `sharedTimingProvider` and so on. The cause is a mismatch of parent types, so I want `c` to build `AdComponent2` and pass `self` as its request component.

I choose to retype `AdComponent2` to take `AppComponent` directly, so every pull becomes a named field. The other option is to keep an `rt`-shaped adapter and copy fields into it. That would leave a second object that has to stay in step with every provider `AppComponent` adds, and it is easy to get wrong. Many of these constructor arguments share the type `nc1`, which makes the adapter riskier: the comments already warn that swapping two arguments to the fifteen-argument `hv` still compiles but wires the presenter to the wrong inputs. Named fields on the real parent make each wire readable at its use site. On the `AdComponent2` side this means changing the field type and the constructor parameter, then mapping each old positional field to its named counterpart. For example, `R` becomes `adContextProvider` and `O0` becomes `sharedTimingProvider`.

In `AppComponent` itself, several local aliases are declared with narrow types: `qs`, `jg`, `pc`, `l9` and `xw` for `p40.a`, `xs0.a`, `q40.a`, `du.a`, `ss.a`, `ps.a` and `zs0.a`. These aliases feed constructors such as `ov`, `va0`, `v70`, `zc0` and `nb0`, which sit next to plainly `nc1`-typed arguments. I will declare all of them as `nc1`, like the `nativeContext`, `nativeAssets` and `nativeOptions` locals beside them. This probably matches what those static fields and constructor parameters actually are. I still need to check each singleton's declared type so the assignments compile without casts. Keeping one local per object matters: the comments stress that one alias is handed to every provider that takes it. So I keep `executor` as one variable that is reused by the request listener, the native asset loader, the native ad loader, the response provider and the network adapter.

The comments pin some ordering. `adModuleWrapper` and `adStateProvider` must be assigned before `adRequestFactory`. `requestLoaderProvider` needs `adLoaderProvider` and `requestConfigurationProvider` above it. The trailing ints, such as 6, 12 and 10, must stay exactly as written. I leave all of these in place and only touch the declared types. In `AdComponent2`, the event set builder order matters: the two `e` calls with the request component's providers come before the `f` call for `contextListener`. Swapping in the named fields must keep that order.

There is one edge case. An `xr` built with a null first argument should not quietly produce an ad. The ad graph pulls values lazily, since its constructor calls no `zzb`. So the failure should surface only when an accessor is asked for something that depends on the missing request. At that point it should throw the standard Provides `NullPointerException`.

A test should build an `AppComponent` from a `dt` on the test application, with concrete modules. It should call `c` and cast the result to `AdComponent2`. It should assert that `requestComponent` is the same graph, and that each accessor returns an instance of the expected class. With a null request, it should assert that `i()` throws `NullPointerException` with the message "Cannot return null from a non-@Nullable @Provides method". It should also pin the event set: seven entries, with the singles before the collections, and the event and signal modules found at their expected positions.